The exam presenters, the entrance-test creator among them, call getVersion() and getMUI() to fill in the version and hand the view to ServiceObserver. They should read the base presenter's version and mUI directly, so the exam module builds and its screens can be driven by Robolectric tests.

ExamCreatePresenter's getExamList and sendExamResult calls pass version = getVersion() and construct ServiceObserver with getMUI(). The sibling presenters for the QR code and the student list do the same. The rest of each presenter already reads mUI directly, for example mUI.hideProgress() in onComplete. So the accessor calls are the odd ones out. They probably no longer match how BaseTeacherPresenter exposes these values, which likely now means Kotlin properties rather than Java-style getters. That base class still needs a look to confirm.

My fix is to use the property names, version and mUI, in every exam presenter. I won't add getter shims back to the base class. The fix has to cover ExamQRCodePresenter and ExamListPresenter as well, or the module stays inconsistent. I keep the request arguments unchanged: appId "1005", os 1, grade, type, userId, finishResultJSONString and classId. The new Robolectric tests exercise these presenters against the fake server. They should show that the list, QR code and submit flows complete and reach the view.